The rescue adapter tests have grown heavier than they need to be. The order-row fields are checked in one test, while the same rows are built again in a status-table test. The order builder takes separate fee and refund values that the tests never use in a way that matters. The item-list test sets up an image loader and builds a second named item just to check a row without a remark. I want the same behaviour covered with less setup and fewer near-duplicate tests, so the suite stays easy to read and quick to run.

Today the order helper takes five strings: status, rescue name, money, fee and refund. It also fills in an update time that no assertion reads. A standalone test, orderRowShowsTheOrder, builds one order with status "101" and money "150" and checks the order id, car id, locus, status text, expenses and destination. Separately, the status-table test builds one order per table row with money "1", fee "2" and refund "3". It checks the visibility of the surcharge, amount and refund layouts, and it asserts that layout_destination is shown. The field texts are therefore checked once, and the layout visibility is checked across every status.

I want to fold the field checks into the table loop, so each status row also proves that id, car, locus, destination and expenses render. With that, orderRowShowsTheOrder can go. To keep this to one readable assertion, I'll join the five texts with spaces and compare them with "R" + s + " A12345 North Road 1 Garage 9 ¥ 150". That uses s both as the failure message and as the status that makes up the id, since the helper sets recId to "R" + status. The separate check that the destination layout is visible goes away, because the destination text is now part of what I compare. I still need to look at whether the table already covers the status label that the old test checked through have_in_hand. If it doesn't, I lose that one assertion and should decide whether it matters.

The helper shrinks to status, rescue name and money, with money also used for emptyingFee and refundMoney. That works because no test needs the three amounts to differ. In destinationOnlyForTrailerAndEmptyMoneyIsZero, all three are empty and all three are expected to show "¥ 0", so passing one empty string still pins that down. The check that a "Tyre change" row hides the destination stays, and so does the append-then-clear count check. It only needs the shorter call. The update time can be dropped, since no assertion reads it.

In the item-list test, I'd like to stop initialising ImageLoader. I think RescueItemListAdapter's getView doesn't need it for these rows, but I need to confirm that before removing the setup, or the test may throw. Instead of a second named item "Battery jump", I can pass a default ListBean. Its row should show an empty name, a price of just the yuan suffix, and a hidden remark, which shows the adapter copes with missing fields. Once the initialisation is gone, the two ImageLoader imports disappear too. The count-of-two assertion is redundant because getView(1, …) already depends on there being a second item.

There are edge cases to watch. The second getView reuses the first row as convertView. The test must then see the old "Trailer" name and remark cleared, not left over, which makes an empty name a slightly stronger check than a different name. Arrays.asList gives a fixed-size list. That's fine as long as the adapter only reads from it, which is probably true, but it's worth a glance.

Taken together, the tests should still pin down the same things. Every status shows the right layouts and the core fields. Non-trailer rows hide the destination. Empty amounts read "¥ 0". setDataSource appends and clear empties. Item rows show name, price and remark only when they are given. Other test classes in the project are getting the same kind of consolidation, so this matches the direction of the rest of the suite.